The view binding classes for the avatar label and similar rows implement an unclear interface, C4.a_2. They look up children through an equally unclear helper, C4.b_2.a. They should use the standard AndroidX view binding contract and child lookup, so they work with normal tooling and read clearly.

Right now AvatarLabelBinding implements C4.a_2. It binds its AvatarView from ResourceIds.label_avatar and its TextView from ResourceIds.label by calling C4.b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The names say nothing about what the interface or helper promise. The same pattern repeats across many bindings: AvatarRowBinding, ActionRowBinding, MessagePreviewItemBinding, ToolbarBackTitleBinding and probably others. I plan to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified so the imports stay as they are.

The ids, casts, null checks and missingId fallback stay as they are, so behaviour should hold only if C4.b_2.a really is a child-by-id lookup. That still needs a check, and so does whether anything else relies on C4.a_2. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also check that binding fails when a required child id is missing.